The bitmap callback classes name their single bitmap parameter in a way that sits right next to the image's own `bitmap` property. I want one short, uniform parameter name across all of them, with no change to how or when bitmaps get applied.

Today `AmbienceImageCallback.invoke` takes a parameter called `bitmap`. It computes a nullable delay of 50L when `animate` is set and null otherwise. If the delay is non-null, it posts a `BitmapApplyTask` to `image` with that delay; if not, it runs the task at once. The sibling callbacks, `UserImageBitmapCallback` and `RoundImageBitmapCallback`, assign their `bitmap` parameter to `image.bitmap`, so the parameter and the property read alike. I am renaming the parameter to `b` in every callback. Here I am also renaming the local delay value to `op`, which on its own is an unclear name.

This is purely a rename inside the method bodies. The 50 ms branch, the null check and the immediate `run()` all keep their logic. These classes implement a function type, so callers probably pass the bitmap by position, but I should still check for named-argument uses. A test should confirm that animated loads are still posted with the delay and non-animated loads still apply at once.